The armor list screen is hard to read because of misleading and misspelled names. The mutable filter state for the recommend flag and the style uses constant-style KEY_ names, which makes it look like fixed keys. "Whitch" and "Filp" typos appear in field and listener names. getWhitchActivity returns a boolean but reads like a getter for a string. The same typos exist in the detail screen, the shop mall screen and the flip adapter. Please rename these so the names say what they hold, with no change in behaviour.

In the armor list activity, KEY_RECOMMEND and KEY_SORT_STYLE are private non-final String fields. The popup handlers for "1", "3" and "4", and the style tag click handler, reassign them. requestArmorListInfo passes them to TFMessageFactory.requestProductListMsg. The tag-drawing code compares each tag's text against KEY_SORT_STYLE to choose the white, selected look. The uppercase KEY_ prefix matches real constants like KEY_SORT_HOT and KEY_SORT_NEW, so a reader easily assumes these two never change. That is wrong: they are the current filter state. I am renaming them mRecommend and mSortStyle, in the m-prefix style the file already uses for mCurrSortKey and mPageIndex.

mWhitchActivity is a misspelling, and getWhitchActivity is worse. It returns whether mWhichActivity equals "accessorices_activity", and requestArmorListInfo uses that to pick product type 2 over 1. A boolean predicate should read as one, so it becomes isAccessoriesActivity. I keep the string literal "accessorices_activity" exactly as it is, misspelling included. It is the value callers put in the "which_activity" extra, and changing it would change behaviour. The same goes for the "which_activity" key and "share_armor". Only Java identifiers change, never the strings passed through intents.

onFilpViewClickListener becomes onFlipViewClickListener. HGAdapterFlipArmor's constructor parameter and its mFilpViewClickListener field have the same typo. Renaming them together keeps the code consistent. The call is positional, so nothing breaks either way.

The same cleanup belongs in the sibling screens. HGActivityArmorDetail has mWhitchActivity, a private getWhitchActivity used by the buy-now branch, and mViewPaper/mViewPaperAdapter. HGActivityShopMall has mWhitchActivity too. I might also fix a few clearly misnamed locals while I'm there: in HGActivityMore, the views named after scores are really the company-intro and contact-us containers, and in HGActivityPhoto, mCount is a page index. All of these are private fields, private methods or locals. A compile tells me whether I missed a reference, and a project-wide search for "Whitch", "Filp" and "Paper" tells me whether anything is left. I'll also check that nothing else refers to these names, such as layout XML or reflection. That seems unlikely for private members, but it is worth a quick search.

I'm not fixing other problems I noticed along the way. mWhichActivity still throws if the caller leaves out the extra, and that stays out of scope for a rename. The Chinese comments and the existing behaviour comments stay as they are. Mixing behaviour fixes into a rename would make review harder.

Because nothing should change in behaviour, testing comes down to confirming the request and the UI are the same as before. Each popup choice ("1" hot, "3" new, "4" recommend) and a style-tag click should produce the same product-list request arguments as before. The accessories caller should still request type 2 and the others type 1. The selected style tag should still be drawn white. The "share_armor" flow should still return a result instead of opening the detail screen, and tapping a flip cell should still open the right item. If there is no test harness, a manual run through these paths, plus a clean build, is enough.